In LocationAdapter, `createLabelViews` builds a bordered label for each location tag. The local holding that border drawable has an opaque, numbered name, `localGradientDrawable1`, that says nothing about its role. It should read as what it is, so the method is easier to follow and maintain. Behaviour must not change.

`createLabelViews` creates a `TextView` and a `GradientDrawable`. It gives the drawable a 3.0F corner radius, a 3-pixel stroke in the colour from `colorID`, and linear gradient type, and sets it as the view's background. The drawable is currently named `localGradientDrawable1`. The "1" suggests there are other drawables, but there is only one. The name also hides that the drawable's job is to draw the label's outline.

I'm renaming it to `border`, since that is what it draws. I'm leaving the calls, arguments and order as they are, including the deprecated `setBackgroundDrawable` and `getColor` calls. Swapping those is a separate decision with API-level effects. The variable is local, so nothing outside this method is affected. Existing label rendering is probably enough to confirm that labels still show the same coloured rounded border.